The reverse_err tree's leaf decorator places the wrong block. Both the first block at each leaf spot and the downward hanging chain use `Blocks.f_50016_`, the same block the reverse_err fruit decorator places. The leaf decoration should place its own intended block so the two features differ in world generation.

`addVine` in `ReverseErrLeaveDecorator` does two things. It sets `Blocks.f_50016_` at `note`. It then walks down from `note.m_7495_()` while `context.m_226059_` accepts the position and `lengthLimit`, which counts down from 4, is above zero. At each step it places the same block passed through `oriented(..., dir)`. The fix is to switch both placements to `Blocks.f_50191_`. The loop shape, the limit and the facing logic stay as they are. Keeping the block passed through `oriented` matters: the new block should take the facing from `dir`, and `oriented` probably only applies it when the state has that property, which still needs a look.

`ReverseErrFruitDecorator` has the same issue and should move to its own block, `Blocks.f_50262_`. The worldgen test table lists the block placed for each decorator, so it needs new expected blocks for both reverse_err rows. The ring tops of 4 and 2 stay the same. The test should pin that each reverse_err decorator places exactly its own block, distinct from the rert ones.